The order-preference store for schedule-and-save orders now exposes the saved store, profile, delivery address, slot preference and "in progress" flag as Kotlin properties instead of getter and setter methods. The text-me flag on the profile is now read by calling a method. Callers across the schedule-order flow still use the old accessors, so the flow no longer builds, and it already mixes both styles. Every caller needs to use the new access style. Behaviour must not change: the same store ids, contact details, address and slot data, and the same in-progress handling when closing or resuming payment.

The progressive flow container reads SNSOrderPreference in a few places. It builds the slot bundle with a store id only when the fulfillment type is "Dug", and an empty string otherwise. It fills the contact-info bundle from the saved profile. It builds an editable Address from the saved delivery address, and picks the "add" or "edit" fragment tag depending on whether that address is null. All of these go through getStore(), getProfile() and getDeliveryAddress(). The profile's text-me flag is read as a property, isMessageToBeSent.

The need comes from the preference object's new API: these values are now properties, and the text-me flag is a method. The mix is already visible. ProgressivePaymentCVVFragment reads SNSOrderPreference.deliveryAddress as a property but still calls getStore() two lines later. I want one consistent access style everywhere, so I switch each caller to the property form: store, profile, deliveryAddress, slotPreference and snsIsInProgress. Where ScheduleOrderFragment called setSnsIsInProgress(true), it now assigns snsIsInProgress = true. For the contact bundle, the flag becomes a call, isMessageToBeSent(). I'm not adding wrapper getters back to the preference object. That would keep two ways to reach the same value and leave the inconsistency in place.

The semantics must stay exactly as they are. The safe calls and the `?: ""` fallbacks on storeId stay. The Dug comparison through getDeliveryFulfillmentType() is untouched, and so are getOrderType() and isDelivery(); those are still called as methods. In the contact bundle, isSendNotification stays nullable and is still put in the bundle as null when there is no profile or textMe. The isNull check on the delivery address still decides between "accountAddCheckoutDeliveryAddressForm" and "accountEditCheckoutDeliveryAddressForm". In ScheduleSlotSelectorFragment, the store-mismatch reload condition and the fallback condition compare the same values as before, only read through properties. The same holds for the store number chosen for delivery versus pickup.

Besides the container, I also update ScheduleSlotSelectorFragment, including the slotPreference block and the snsIsInProgress argument to the slot adapter. I update ProgressivePaymentCVVFragment, ScheduleOrderFragment, and both spots in PaymentFragment: the close handler and onResume analytics. Other files probably call the old accessors too, so I'll search the project for getStore(, getProfile(, getDeliveryAddress(, getSlotPreference( and the in-progress getter and setter. I'll also check for any other reads of isMessageToBeSent as a property.

Tests should pin down the bundle contents. With a "Dug" fulfillment type and a saved store, the store id is passed; for any other type or none, it is an empty string. A null delivery address gives the "add" tag and a present one gives "edit". A missing profile gives empty name, email and phone and a null notification flag. Opening ScheduleOrderFragment should leave snsIsInProgress true, so PaymentFragment's close routes to onClosePressed and onResume tracks analytics.